The order group list adapter carries an explanatory comment in its item binding that only restates what the code already makes plain. As part of tidying the adapters, the comment should go, while the displayed order number, goods count and postage stay exactly as they are.

In convert, OrderGroupAdapter sets the order number, a count built from data.getGoodsList().size() followed by "种商品", and a postage line that reads "邮费：包邮" when getFreightPrice() equals 0 and otherwise prints the freight. A comment above this chain says the count is the number of entries, not the summed quantity, and that zero freight means free shipping. Both facts are already visible in the expressions themselves: size() counts entries and the ternary spells out the zero case. The comment adds reading cost and could drift from the code if either rule changes later.

I only delete the two comment lines and leave the setText chain untouched, so behaviour does not change. The related cleanup in other files probably follows the same pattern. Since nothing functional moves, no new test is needed. Any existing check that a list with quantities three and one shows "共2种商品", and that zero freight shows the free-shipping text, should still pass.